The payment-method screen has a few misleading names. The field that holds the `MenuDispatcher` is called `saldoAdapter`, as if it were a balance list adapter, though it only dispatches mapped actions such as the footer link. The PIN parameter of `submitPayment` is named `pin1`. The no-PIN path passes a local `MaybePin` whose role is unclear. I want these names to match what they hold, with payment behaviour unchanged, so the screen is easier to read and maintain.

Today `PilihMetodeBayar` keeps a `MenuDispatcher` in a field named `saldoAdapter`. It builds that field in setup from `saldoData`. `PaymentMethodInfoCallback` uses it when `jenisAction` is "4", calling `runMappedAction(activity.linkWeb)` from the footer image click. The name implies a balance adapter, which misleads anyone reading that callback. `submitPayment(String pin1)` forwards the PIN to `SecureRequest.postRequestWithUuid` along with the user id, product code, target, quantity, end user, price extra and e-wallet code. In `proceedPayment`, when `metodeTrx` is empty or "0", it stores "0" in a capitalised local `MaybePin` and passes that.

I rename the field to `menuDispatcher` so it matches its type and role. I rename `pin1` to `pin`, because there is no second PIN. I drop the `MaybePin` local and pass "0" straight to `submitPayment`, which says the same thing with less noise. I could add a named constant for the placeholder PIN, but "0" is used once here and a literal keeps the change small. The arguments and their order to `postRequestWithUuid` stay the same.

The field is package-visible and read from `PaymentMethodInfoCallback`, so that reference must be renamed too. Other classes in the package may also read `saldoAdapter` and still need a search. Behaviour should not move. A test should check that the no-PIN path still sends "0" as the PIN. It should also check that the footer click for `jenisAction` "4" still calls `runMappedAction` with `linkWeb` on the dispatcher built in setup.